When the session has no home selected (the home id is "0"), the app has no clean way to restart from its saved state. Screens that finish a user choice also need a simple way to move on to the current home. Without these, callers are left to piece the steps together themselves.

AppCoordinator already has restartCoordinator, which starts over from the saved state, and showHome(boolean refresh), which calls startMainFlow(refresh). It also has refresh, which resets the main component only when hasStarted is true and mainComponent is not null. Nothing checks whether appState.homeId is the "0" placeholder, so callers probably repeat that test themselves. I plan a small public method that runs restartCoordinator only when homeId equals "0". I write the comparison as "0".equals(appState.homeId) so that a null homeId returns false instead of throwing, and any real id changes nothing.

For screens that finish a choice, I want a no-argument navigate() that calls showHome(true). Forcing a refresh means the home reflects whatever the user just picked. I could have callers pass true to showHome themselves, but one named entry point keeps that decision in one place. Callers that should use these methods still need a look. Tests should check that restartCoordinator runs only for "0", and not for null or any real id. They should also check that navigate calls showHome with true.